Finishing the very last Eşleştirme level misbehaves. Tapping "Sonraki seviye" should return the player to the level list, and that level's row should show the score just earned. Instead the app tries to move on past the end, and the last levels have no stored rows to keep a result in. Separately, Boşluk Doldurma starts with whatever correct and wrong counts an earlier exercise left behind, so its "Hesapla" summary and counters are off. Each Boşluk Doldurma session should start its count from zero. Both problems give players wrong or lost results.

In EslemeActivity.nextlevel the guard is `LevelActivity.mSelectedItem < MainActivity.ucretsizSeviye - MainActivity.ucretli`. The comment describes that value as the bound that mSelectedItem must stay below. But when the current level is the last one below that bound, the comparison still passes. The code then increments mSelectedItem past the end and tries to load a level file that probably does not exist. I am tightening the comparison by one, so advancing happens only when a next level really exists. Otherwise the existing fallback sends the user back to level selection. I am also updating the comment to say this.

The second half of the problem is storage. MainActivity seeds level rows in a loop of 32, named "0" to "31", while the list reaches index 33. The last two levels therefore have no database row to hold a result. I am raising the seed count to 34, and the MainActivityTest count assertions move from 32 to 34 with it. The seeding still runs only when fewer than 30 rows are stored, so installs that already have 32 rows will not gain the new ones. That probably needs a separate look.

For Boşluk Doldurma, LevelActivity.dogru and yanlis are static and carry over between exercises. I am calling LevelActivity.resetScores() at the start of onCreate, before the widgets are set up. The test has to change too. Before, it captured the old counts and checked for an increment, which hid the carry-over. Now it first plays a Şıklandırma answer so the counters are non-zero. It then opens Boşluk Doldurma and checks that "Hesapla" reports zero correct. After one right answer dogru must be exactly 1, and after one wrong answer yanlis must be exactly 1.

For the level-end fix, a new test opens row 33 in Eşleştirme and answers once correctly. It steps through the rounds and taps "Sonraki seviye" in the dialog. It then expects a LevelActivity rather than another game screen. Row 33 must show "1" correct and "0" wrong using the d_sayi/y_sayi labels. Row 32 must still show not_solved, which shows the result did not land on row 32.